The settings screen (the "more" page) offers only version checking and cache clearing. The "精品推荐" (recommended apps) entry leads nowhere. Tapping it should open the recommended apps list. If loading the list fails, the screen should say "数据拉取失败,点击重试", and tapping that should load the list once the backend is reachable again. This needs a test.

MoreActivity registers click listeners for back, version and clear-cache only. Its onClick switch therefore has no case for the recommend row, and tapping "精品推荐" does nothing. The fix in the activity is to register more_recommend and start RecommendAppsActivity from it. The matching test belongs with the other settings jobs in FoundJobsTest. It should enter from EnterActivity, open the settings through the menu, and tap the entry by its visible text, not by its id, so that it exercises what a user actually sees.

The interesting part is the failure path. I stop the test's backend before tapping, then wait for the RecommendAppsActivity screen and the "数据拉取失败,点击重试" message. I bring up a new BackendServer on the same port, taken from the old base URL through Uri. That way the app's configured address still works without any reconfiguring. Then I click ll_reload. The test pins down three things: the sample apps "示例阅读" and "示例音乐" appear, the description "随时随地看书" is shown, and the failure text is gone afterwards. The restarted server is stopped in a finally block, so a failed assertion does not leak the port into later tests.